The app-wide static boolean that stops a second download from starting is named `MyApplication.isFirstLaunch`. Nothing about it concerns first launch. The adapters, the downloader callbacks, the fragments and the tests all use it as the "a download is running" flag. The name misleads anyone reading or changing the download code, and it could lead someone to reuse it for real first-launch logic. It should be renamed to say what it means, with no change in behaviour.

In this adapter the click handler refuses to start a new download while `MyApplication.isFirstLaunch` is true. When a download does start, it sets the flag to true. It clears the flag in both `onDownloadComplete` and `onError`, so one shared static serialises downloads across the whole app. BundleAdapter, PatternAdapter, FontAdapter, BackgroundAdapter, BundleDownloader, FrameFragment, MaterialBgByCatActivity and the tests all read or write the same field. A comment in BundleAdapter already has to explain that the field "works as the 'a download is running' flag", which shows the name is wrong. I'm renaming the field to `isDownloading`.

The code also suggests a lighter option: keep the field and add clarifying comments at each use. I reject that because the name would still mislead at every read. A pure rename keeps every set and clear point exactly where it is, so behaviour stays the same, including the pause case in BundleDownloader that leaves the flag set. The field's declaration in MyApplication has to change too, along with every other reference. Each one needs a look, or the build breaks. Tests that reset the flag, such as SlideBarTest and GalleryBgChangerTest, need the new name. Existing tests should still pin down that a tap during a running download is refused and that completion or error allows the next download.